The drag-gesture handler in the player's gesture listener is hard to read because its local names say the wrong thing. The screen-lock flag is called isControllerShowing, the return value is called key, the ±50 px seek offset is called keycode, and the screen dimensions use the cryptic wwidthPix and wheightPix. Similar misleading names appear in the prepared and subtitle listeners. I'd like these renamed so each name says what it holds, with the nearby comments updated to match. Volume, brightness and seek behaviour, and what onScroll returns, must stay exactly the same.

Right now onScroll reads this.activity.isScreenLocked() into a boolean named isControllerShowing. The comment above it already says it holds the lock state, so the name contradicts the comment. The result of super.onScroll is collected in key, and the value 50 (set to -50 when deltaX is below -50) lives in keycode, even though no key code is involved. It is only subtracted from deltaX to get seekX. Screen width and height come from AppConfig into wwidthPix and wheightPix, which read as typos. Someone trying to follow the gestureMode rules (free, right-half volume, left-half brightness, seek) has to translate every one of these names first.

So the need is naming, not behaviour. I'll call the lock flag screenLocked, the return value handled, the offset seekThreshold, and the dimensions screenWidth and screenHeight. The comment that says "keycode becomes the threshold to subtract" has to change with the name. I'll reword it to say seekThreshold is the amount to subtract, and keep its worked example: deltaX 250 gives seekX 200, and -250 gives -200. Those numbers still hold because the arithmetic does not change.

I could also restructure the method: pull the thresholds into named constants, split the three branches into helpers, or simplify some of the comparisons. I'm choosing not to. A pure rename is easy to review line by line and carries almost no risk. Mixing it with logic changes would make any later regression in volume, brightness or seek hard to trace. The conditions, the 2.0F and 0.5D ratio checks, the 1 cm check on lengthCentr, and the divisions by screen size all stay exactly as they are. Any cleanup of the logic can come later as its own change.

There are a few things to check. None of the new local names may shadow a field that onScroll reads on this.activity; they are all reached through this.activity, so a local screenLocked or screenWidth should not clash, but I'll confirm that the listener class itself has no fields with those names. screenWidth must replace every use of wwidthPix, including the one in the seekGesture division and the one in the 2.0D half-width comparison, so that none is left behind. handled must still start false, so a locked screen or disabled gestures still return false.

The same cleanup applies to two sibling listeners. In the prepared listener, the value from playbackController.getSubtitleDelay() is called selectPos, so I'll rename it subtitleDelay; the non-zero check before setSubTitleDelay stays as it is. In the subtitle listener, the bitmap from mp.getSubView() is just m. It becomes subtitle, both where it goes into subtitleImageView and where its height and width give componentheight. These are local-only renames, so no caller outside these methods should be affected, though I'll build the project to make sure.

A test should show that behaviour is unchanged. With the screen locked, onScroll returns false and calls neither changeVolume, changeBrightness nor seekGesture. A mostly vertical drag on the right half sends deltaY divided by screen height to changeVolume, and the left half does the same for changeBrightness. A horizontal drag of deltaX 250 over more than 1 cm, with seekEnabled set, calls seekGesture with 200 over the screen width times 2. A drag of -250 gives -200 in the same way. A gestureMode already set by an earlier drag still blocks the other kinds of gesture.